The audio service keeps the handing-over screen's player type in a public field called `playerMode`. Everywhere else, though, the value is a "player type": the getter, the intent extra, the state broadcast. The episode screen also hard-codes the value 2 instead of using the podcast screen's value. The naming should be consistent, and the podcast screens should share one source for their player type.

In AudioService the field `playerMode` stores the type sent with the PLAYER_TYPE extra in onStartCommand. It is returned by getPlayerType() and broadcast as PLAYER_TYPE in broadcastState(). Only the field's name is different, so readers have to map "mode" to "type", and "mode" is easy to mix up with other modes in the activities, such as PlayMode in the episode screen. Renaming the field to `playerType` is the smallest fix. I could make the field private and go through getPlayerType() alone, but callers in both podcast activities write to it directly, so they would need a setter. I keep it a public rename for now.

Every writer has to change at the same time, or the build breaks. Podcast35571 assigns the field in several places. Podcast35571_Episode assigns a literal 2 and also puts 2 into the PLAYER_TYPE extra in three PLAY intents. I will make Podcast35571.PLAYER_TYPE package-visible so the episode screen can use it in place of the literal. The value does not change, so behaviour stays the same. Any test should only confirm that the broadcast and getPlayerType() still report 2 after a podcast screen hands over its playlist.